At login the driver app keeps the user's password in its user preferences exactly as it was typed, and reads it back the same way. The password should no longer be written there in readable form. Only a salted, one-way derived value should be kept, so the stored entry never reveals the password. The login flow must still finish and reach the home screen, and the phone number and token must still be saved as they are today.

Today `savePassword` writes `pPassword` straight into the `PREFERENCES_USER` file under `KEY_PASSWORD`, and `getPassword` returns that same string, defaulting to empty. I want the stored value to be a PBKDF2 derivation instead. I'll generate a 16-byte salt from `SecureRandom`, derive 256 bits with 10000 iterations, and store "salt:hash" with both parts in `android.util.Base64` using `NO_WRAP`, so the salt stays with the hash and a later check can re-derive from it. I'd rather not encrypt the password reversibly, because nothing should need it back. I pick `PBKDF2WithHmacSHA1` because it is probably available on every API level the app supports, which the SHA-256 variant may not be. `GeneralSecurityException` can't sensibly be recovered from here, so I wrap it in `IllegalStateException`.

Because of the random salt, saving the same password twice gives different strings, so callers must never compare the stored value with a typed one as plain text. `getPassword` keeps its name, but it now returns the hash, and I'll document that on it. Every caller of `getPassword` still needs a look, since any code that resends the stored password will break. Entries saved before this stay readable until the next save, and that also needs a look. The login test should check that after login the saved value is not empty and does not contain the typed password "driver111".